The wheel result box's "Congratulations" text and the mission progress track's fill have no colour entries on the app's theme colour class. So those screens cannot draw with the palette and may not build. Expose brushes for the track fill, the gold text fill and the warm outline, plus a bronze colour for the title.

The abstract class AppColors publishes theme values as public static final fields that point at internal constants. Examples are missionProgressGradient pointing at MISSION_PROGRESS_GRADIENT and missionProgressTrackGradient pointing at MISSION_PROGRESS_TRACK_GRADIENT. Callers probably need a fill brush for the mission track, and the wheel result "Congratulations" text needs a gold fill, a warm outline and a bronze title. None of these has a public alias today. The internal MISSION_PROGRESS_VALUE_GRADIENT is the obvious source for the track fill. The text colours have no exact match, so I reuse YELLOW_GRADIENT, WARM_ACCENT_GRADIENT and COLOR_BB8046.

I could define fresh gradient constants instead. That would mean guessing stop values twice. Pointing aliases at existing constants keeps one source of truth and is easy to retune later. The code comment will say the text colours are guesses. bronzeTone is a long, like qrCodeColor, and not a Brush, so callers must treat it as a packed colour. The screens that use these names still need a look to confirm they match. A small test should check that each new field equals its backing constant and is not null.